The group upload screen, like several other screens and the tests that seed data, talks to the Firebase realtime database through single-letter classes and methods. Nobody can tell from reading the code what a call actually does, whether it creates a new key or writes a value. That makes the upload path hard to review, debug or change. The wanted outcome is that the upload fragment, the list screens and the test setup all use the database library's documented public API, with the same database paths and the same saving behaviour as today.

Right now the upload handler hides the form buttons and shows the progress view. It then builds two references from `c.a.b.h.f.b()`, one under Whatsapp/CategorizedGroups/<selectedCategory> and one under Whatsapp/AllGroups. It calls `e().c()` on each to get a fresh key, so the two lists get different ids. It writes an `Upload_Groups` to the first and a `GetAllGroupModel` to the second. Only the second write gets a completion callback, `a(g<Void>)`, which checks `task.e()` before showing the success toast and clearing the inputs. The behaviour is fine to read off from the comments, but the calls themselves are opaque. That opacity is the whole problem.

Reading the calls in context, I map them as follows. The root `f.b()` is the database instance, and the first `a("Whatsapp")` is getting a reference by path. Later `a(String)` calls step into a child, `e()` pushes a new child and `c()` reads its key. `a(Object)` sets a value, the trailing `a(listener)` attaches a completion listener, and `task.e()` reports success. So the fragment becomes `FirebaseDatabase.getInstance().getReference("Whatsapp").child(...)`, with `push().getKey()`, `setValue(...)`, `addOnCompleteListener(new OnCompleteListener<Void>())` and `task.isSuccessful()`. I keep the two separate pushes rather than reusing one key, because the comments state that the ids differ and both models store their own key. The success and failure branches stay as they are.

This only helps if it is done everywhere at once. `GroupsFragment` and `Click_On_Categories` read these same paths with `a(50)` and `a(25)` plus an `n` listener. They become `limitToLast(...)` with a `ValueEventListener`, where `exists()`, `getChildren()` and `getValue(GetAllGroupModel.class)` replace the opaque calls. `GroupsFragment` also needs `removeEventListener` on destroy. The test class seeds and clears Whatsapp and AdModel through the same short calls, so it has to move too, with `setValue(null)` for the clears. The remaining files that still use these names probably need the same treatment, and I have to check each one.

A test should pin down the outcome of one upload. There should be one new entry under AllGroups and one under the selected category, each storing its own key, and the two keys should differ. On success, the toast should appear and both inputs should be empty. The list screens should still show the newest entries first after seeding through the new calls.